The Dropbox activity refers to the Dropbox client library's session types through cryptic, fully qualified names such as com.dropbox.client2.c.n, c.l, c.k and c.p, and it reads token fields named only a and b. Nobody reading the code can tell which of these is the access type, the app key pair, the stored access token or the returned token pair. I want the activity to use the library's readable public types and field names, so the login and token-saving logic can be understood and maintained. Behavior should stay exactly the same.

Right now the activity declares ACCESS_TYPE as com.dropbox.client2.c.n.APP_FOLDER. In onCreate it builds the app keys from a c.l and, when credentials are stored, an access token from a c.k before passing them to the com.dropbox.client2.android.a_2 session. After authentication it takes a c.p from session.d() and reads its a and b fields as the key and secret to save in SharedPreferences. The logic is fine; the problem is only that these names say nothing. A reader has to guess that c.p.a is the key and c.p.b is the secret, which is exactly where a swap bug could slip in.

I'll import AccessType, AppKeyPair, AccessTokenPair and TokenPair from com.dropbox.client2.session and use them for the constant, the app keys, the stored token and the returned tokens. I'll read tokens.key and tokens.secret. The order must stay the same as before, with key from the old a and secret from the old b, because the prefs are written under the same keys that onCreate reads. This only works if the library actually exposes these session classes with those constructors and public fields. The other files changing alongside this one probably supply them, so I need to confirm that the constructors accept the same argument order (key then secret) and that session.d() returns a TokenPair. I'm leaving a_2 and the session calls b() and d() as they are for now. Renaming them too would be a wider change that touches other files.

For testing, I would run the login flow, save the tokens, restart the activity and confirm it starts logged in. That shows the key and secret round-trip in the correct order through SharedPreferences.